ExpertPainFragment still records its analytics through the old PageTracker in the basebusiness tracker package. The rest of the app is moving to the StatisticsHelper API in the stats package. The "click expert article" (302003) and "show all" (302007) events should go through that same helper, so this screen keeps reporting once the old tracker is gone.

Today ExpertPainFragment imports com.zalderio.basebusiness.tracker.PageTracker and calls PageTracker.trackEvent(context, eventId) in two places. One is in onArticleClick, with the 302003 JSON. The other is in onShowAll, with the 302007 JSON. Other fragments such as HealthShopFragment, HomePageFragment and ArticleDetailFragment are switching to com.zalderio.basebusiness.stats.StatisticsHelper. If this file stays behind, it will probably stop compiling once the old tracker class goes away.

StatisticsHelper.trackEvent takes the same (context, eventJson) arguments, so I only need to swap the import and the class name at each call site. The event JSON strings stay byte-for-byte identical, so reporting does not drift. The rest of each handler also stays as it is: setting the pain id before launching the article detail, and the showAll() call. Neither call here passes extra params, so StatisticsHelper.buildPageParams is not needed. I still need to grep for any remaining PageTracker references, in both the tracker and analytics packages. A test should check that each click fires StatisticsHelper.trackEvent with the exact 302003 and 302007 payloads.